Opening a chart from the launcher shows the chart page with the chart's title in the toolbar, but the page lists nothing from the chart. It should show the chart's header followed by every one of its tracks, so the user can see what is in the chart.

Right now the chart page comes up at its route with its view model from the program's wiring, and the test checks only the toolbar title, "Top 4". The page's list stays empty, so nothing the chart holds reaches the screen. I want the page's recycler view to hold a header row followed by one row per track. The header and track rows are probably best built inside the page's existing view model, fed from the chart's data, so the launcher path and the wiring stay as they are.

The Robolectric test should fix the count. The "Top 4" chart has four tracks, so the adapter should report five items: the header plus four tracks. A count test catches a missing header and a missing or duplicated track. Reading through getRecyclerView().adapter also confirms the adapter is attached at the point the test looks. The test's doc comment needs to mention that the page now lists the chart's tracks.